When a music upload batch fails partway through, the audios that already finished uploading stay changed. Their path now points at the remote URL and they remain in the uploaded list. The loading dialog closes silently, so the user gets no sign that anything went wrong. A failed batch should leave the earlier audios as they were, with their original local file paths and not counted as uploaded. The user should also see a failure message. That way a retry starts clean and the user knows to try again.

Right now uploadAudios queues one UploadTask per file and posts only the first. Each success sets the audio's path to the returned URL, sets the title from the file name, adds the audio to uploadedList, and posts the next task. After the last success the batch is submitted. onError only dismisses the loading dialog. So if the third file fails, the first two audios keep their remote URLs and stay in uploadedList. Those AudioBean objects are probably the same ones held by the scan list, so the screen and any retry see mutated state. The user also gets no message.

I'll have each UploadTask remember the local path at construction, before any setPath happens. I'll also track the finished tasks in a second list next to uploadTasks. In onError I'll walk that list under the same lock the success path uses. For each finished task I restore the saved local path, remove its audio from uploadedList, and then clear the list. I could instead rebuild state from uploadedList alone, but it no longer holds the original paths. Keeping the path on the task is the simplest source for it. After the rollback I dismiss the dialog and toast the existing upload_fail2 string.

Some edge cases. The first file failing means nothing to roll back, and only the toast shows. Title is still overwritten on success and not restored; it comes from getFileName, so that is probably harmless, but it is worth a look. A test should fail the Nth upload and check three things: the earlier audios have their local paths again, uploadedList no longer contains them, and no later task runs.